Starting the local preview makes other members see my video right away, even though I never turned local video on. A restarted preview should also stay muted or unmuted by my own choice, and not flip because I muted the video I receive from others.

When the preview starts, TrtcEngine mutes native local video only if `stream.getInfo().isVideoMuted()` is true. On the first preview that stream is a freshly created `RemoteStream2`, so its info is probably unmuted and video goes out before `setLocalVideoEnabled(true)`. That stream info is also a poor source of truth on restart: it sits in the same `streams` map as the remote users. Calls like `muteAllRemoteVideoStreams` may well change it, and they have nothing to do with what the caller wants for local video. I'll check on `localVideoMuted` instead, the engine's own record of the caller's setting. That gives one rule for the first preview and for a restart.

The restart test should pin both cases down. After the first `startLocalPreview` and a settle, bob must not have received any `onUserVideoAvailable alice` event, which needs a non-blocking `has` check on the harness `Events`. After enabling video and seeing `true`, muting all remote streams on alice's adapter before stopping and restarting the preview should leave the restart following her own setting.